The screen-scaling arithmetic in RecommandActivity and several sibling activities is cluttered with casts that change nothing, such as (double)800, (double)density and (float)0.1. This makes simple size formulas hard to read and review. I want these expressions cleaned up so each formula reads plainly. Computed text sizes, margins and heights must stay exactly the same on every device.

In RecommandActivity, scale is computed as (double)hight/(double)800*1.5, and the text sizes and download margins divide 20, 16 or 18 times scale by (double)density. Once the left operand is a double, Java promotes every later operand in the expression to double. So the second cast on 800 and the casts on density do nothing. For density that holds as long as the field is a float, which matches how it is assigned from displayMetrics.density. I only drop the casts that binary numeric promotion makes redundant. I keep (double)hight, because without it the division would be integer division and scale would truncate. I also keep the outer (float) and (int) casts, because setTextSize needs a float and setMargins needs ints. The +0.5f rounding stays as it is.

The sibling activities get the same treatment. One is the 0.1f literal in the GPS request. Others are the density-based heights, the doubles from getDouble that were cast to double, and the fully qualified ViewGroup.LayoutParams casts in NaviTabActivity, where ViewGroup is probably already imported and still needs a look. In each case I leave one operand as float or double wherever integer division would otherwise happen. A useful check asserts the worked examples from the comments. A 1280 px screen at density 2 should give scale 2.4, 24 sp text and 22 px margins.